When a fullscreen video ad finishes playing, the completion handler still hides the controls through field names that the activity no longer uses. The completion path should hide the dislike button, the countdown text, the circular progress and the bottom layout under their current names, so the end-of-video state stays consistent.

Today `onCompletion` rewinds the video with `seekTo(0)` and clears `playing`. It then hides `playButton`, `countdownView`, `progressCircle` and `bottomBar`. The activity's `initViews` binds three of these controls as `dislikeButton`, `progressText` and `progressView`. The prepared listener, the progress runnable and the show-controls runnable are moving to those names, plus `bottomLayout` for the bottom bar. So the completion handler has to follow, or it will not compile against the activity. It would also drift from the views that `onPrepared` makes visible.

This is a rename of four references with the same order and the same `View.GONE` calls. The handler and `progressRunnable` teardown below stays as it is. `onPrepared` also shows `voiceView`, which completion does not hide, and I am keeping that as it is. I should check that `bottomLayout` is actually declared and bound in the activity, because it does not appear in the `initViews` lines I am looking at. A test should finish a video and assert that those four views are `GONE` and that `playing` is false.